When the composer's applier has the wrong type, the guard in TagItemContent and the other item-content composables calls an unclearly named helper, ei.m_2.r(). The check should instead report the failure through the standard Compose runtime call, so that readers understand what happens.

In TagItemContent the node-emitting block checks `composer.u() !is Applier<*>` before `composer.s()` and the insert/reuse branch on `composer.m()`. When the check fails it calls `ei.m_2.r()`. That name says nothing about what the guard does, and it ties this file to a helper whose purpose is unclear. Compose's runtime exposes `invalidApplier()` for exactly this failure, so I import `androidx.compose.runtime.invalidApplier` and call it in that branch. That fits better than writing a local throw, because the behaviour stays with the runtime rather than being hand-rolled in each file.

The same guard appears in GalleryItemContent, CategoryGridItemContent and several places in CategoryItemContent, so I replace it the same way in each of them. Where an explicit `throw NullPointerException()` follows the call, I leave that line as it is. The rest of this block stays unchanged. A test should confirm that a valid applier still lets the tag item compose normally. It should also confirm that the wrong applier type reaches `invalidApplier()`.